The app's dialog code is split between two objects, DialogUtils and DialogUtils2. Callers have to know which one holds which dialog, and one activity imports both. The goal is a single dialog utility so every screen uses one consistent entry point.

Right now CommonAdapterActivity imports app.dialog.DialogUtils2 only to call showSaveDialog. It picks the edge-pop or clock-resave icon depending on whether adapterItem is 4. DialogUtils already holds the permission helpers, and MainActivity imports both objects. The split serves no purpose. I'm folding the custom dialogs (save, gradient, OK, alert, check-update) into DialogUtils. I'm keeping the same function names and parameter order so callers only need to switch the receiver. The alternative is leaving DialogUtils2 as a forwarding shim, but that keeps the two-object confusion alive.

Beyond this activity, ClockEditActivity, EdgeLightningActivity (which uses the member imports), MainActivity and SettingActivity all need the same switch. Once they do, DialogUtils2 probably can be removed. I still need to search for any remaining references before deleting it. A test should check that the save dialog still shows the right icon for adapterItem 4 versus other values, and that each button runs its callback and then dismisses.